The schedule report binding, like several other data-binding classes in the app, does not observe the view model's LiveData as LiveData. Its change handlers and local fields use an unclear type, `androidx.lifecycle.z`, and the fields are wired up through the general `updateRegistration` path. So a new value posted to the submitted, bitmap or position LiveData probably never reaches the views. The binding should treat these fields as ordinary `MutableLiveData` and observe them in the LiveData-aware way, so the screen refreshes when the view model changes.

In `executeBindings`, the binding reads three objects from `ScheduleReportViewModel`: `getSubmitted()`, `getBitmap()` and `getPosition()`. It keeps each in a local typed as `androidx.lifecycle.z<…>` and hands it to `updateRegistration` in slots 0, 1 and 2. `onFieldChange` casts the incoming object to the same `z` type and sends it to `onChangeViewModelLoading`, `onChangeViewModelCover` or `onChangeViewModelCount`. Each handler sets its bit in `dirtyFlags` (0x1, 0x2 or 0x4) when `fieldId` is 0 and returns false for anything else. It is unclear what `z` is meant to be. Nothing else in the file names it, and the comments and the `androidxLifecycleLiveData` parameter names plainly treat these objects as LiveData.

That mismatch is the cause. `updateRegistration` is the entry point for the data-binding `Observable` family. LiveData has its own registration, `updateLiveDataRegistration`, which attaches a lifecycle-aware observer. Registering these objects through the generic path probably means either no listener that fires on `setValue`/`postValue`, or no overload that fits at all. In both cases the views never learn about new values. The sibling bindings (`CourseRankListBinding2`, `TakeOrderListBindingImpl`, `WebViewBinding2`, `ReportRecordBindingImpl`) have the same pattern. `WebViewBinding2`'s own comment already describes slots as the argument to `updateLiveDataRegistration`, which matches what this file's comments are trying to describe.

So I will type the three locals, the casts in `onFieldChange` and the three handler parameters as `androidx.lifecycle.MutableLiveData<…>` with the same generic arguments (Boolean, Bitmap, Integer). I will also switch the three calls to `updateLiveDataRegistration` with the same slot numbers. I could loosen everything to `LiveData`, as `TakeOrderListBindingImpl` already does for one local. That would accept read-only getters, but the view model getters here are probably declared as `MutableLiveData`, so matching them keeps the casts exact. I still need to confirm the return types of `getSubmitted`, `getBitmap` and `getPosition` before settling this. The slot count of 3 passed to `super`, the dirty-bit values and the 0x1f mask stay as they are. Only the type and the registration call change. The two comments that name `updateRegistration` get updated so they describe the call actually made.

There are a few edge cases. The existing comment notes that registration runs even when the view model is null, and passing null drops the earlier observer in that slot. `updateLiveDataRegistration` should keep that behaviour, so swapping view models still detaches the old LiveData. LiveData observation only happens when the binding has a lifecycle owner. I need to check that the fragment or activity inflating this layout calls `setLifecycleOwner`. Without it, nothing will update even after this fix. A value already set before the binding is attached is still read through `getValue()` in `executeBindings`, so the first frame is unaffected.

The sibling bindings need the same treatment: the casts, handler parameters, locals and registration calls in `CourseRankListBinding2`, `TakeOrderListBindingImpl`, `WebViewBinding2` and `ReportRecordBindingImpl`. `TakeOrderListBindingImpl` also reads its view model through `mViewModel`. That should become `this.viewModel` so it uses the field that the base class probably declares. Any other binding still referring to `androidx.lifecycle.z` should be searched for and converted, so the build does not depend on that type.

A test should inflate the binding with a lifecycle owner in the resumed state and set a `ScheduleReportViewModel`. It should then post new values to submitted, bitmap and position, run pending bindings and assert that the bound views reflect each value. It should also replace the view model with null or a fresh instance and check that changes to the old LiveData no longer mark the binding dirty.